The EGAIS beer-opening screens still import the EGAIS unit and product types from the old Android core documents package. Those types are meant to be taken from the shared client bean package instead, so that the UI uses one common definition and stays in step with the rest of the client.

This view model in the beer-opening flow imports EgaisUnitType from com.melrinia.cashdesk.android.core.documents.egais. Alongside it, a binding-adapter file and a file that also uses EgaisProduct pull in the same types. The goal is to make com.melrinia.cashdesk.client.bean the single source for these EGAIS types. So I only swap the import to com.melrinia.cashdesk.client.bean.EgaisUnitType and leave the rest of the view model as it is. I'm not adding a typealias or a re-export in the old package. That would keep two paths alive and hide call sites I haven't moved yet.

The swap only compiles cleanly if the bean version has the same members this file uses: enum constants, any conversion or label helpers, and any nullability. I still need to check that. I also need to search the whole project for remaining imports from the old core.documents.egais package, since only three files change here. Once nothing references the old definitions, I can decide whether to delete them. A useful test would confirm that the unit-type handling in the beer-opening view model, such as volume versus piece formatting with MathUtils and PriceFormat, gives the same results with the bean type.